Two private helpers in the npm and package.json code have misleading names. `findEqualsProperty` reads like a generic property lookup, and `isNotInNode` leaves out what "Node" refers to. Both should be renamed to say what they actually check, so readers don't misread how package refs are chosen or which files are filtered out.

In NpmManager, `initPackageRef` calls `findEqualsProperty(packageName)`. That helper gets the project's PropertiesComponent, reads the value under PACKAGE_MANAGER_PACKAGE_REF, and probably returns it only when it matches the requested package. Otherwise the caller falls back to `detectPackageRef`. "Equals property" says nothing about this being a stored package-manager ref that must match. I'll rename it to `findMatchingStoredRef` and update its one caller. The body and the empty-string check in `initPackageRef` stay as they are.

The same vague naming shows up in PackageJsonFileManager. There `isNotInNode` guards which package.json files survive cleanup, and `isNotInNodeModules` says what it means. Its only caller is the loop over packageJsonFiles, so that call site changes with it.

These are pure renames of private methods, so behaviour doesn't change. Existing tests for ref selection and stale-file pruning should pass as they are, and no new test is needed.